SlaReporter declares its popup live-data local with an unclear type name, z_2, and imports it from androidx.lifecycle. It should use the real lifecycle type, matching the move to standard AndroidX types elsewhere, so the code is readable and builds against the actual library.

When wasEmpty is true, SlaReporter casts slaReporter.second to l_2 and stores it in a local of type z_2. If the value is non-null, it calls setValue(Boolean.TRUE) on it. The comment says the observers are then removed and the object is dropped, so this runs at most once per attachment cycle. The only problem is that the local's declared type has an unclear name, which hides what the object is. Other files are moving the same kind of field to LiveData, ProcessCameraProvider and the CameraX types.

I choose MutableLiveData and not LiveData, which those other fields use, because this code calls setValue. LiveData probably exposes setValue only as protected, so a LiveData-typed local would not compile here. I leave the (l_2) cast and the popupLiveData local as they are. The assignment only compiles if l_2 is assignable to MutableLiveData, and I still need to check that. I also need to check that no other reference to z_2 remains in this file. Behaviour should not change: observers still get TRUE once, on the first attachment, and a test should confirm exactly that.